Generated serial descriptors for generic classes report no type parameters. A descriptor backed by a generated serializer always yields an empty set of type-parameter descriptors, whatever the serializer's type arguments are. As a result, descriptor equality and hashing cannot tell apart instances such as Box<Int> and Box<String>. The type-parameter descriptors should reflect the serializer's actual type-argument serializers.

In SwitchSupplier, case 1 builds the lazily computed type-parameter descriptors for a GeneratedDescriptor. When the descriptor has a serializer, it passes an empty ArrayList of capacity 0 to Platform_commonKt.compactArray. Otherwise it passes null. Either way no real type parameters come out. The default case feeds state.typeParameters into hashCodeImpl, so every generic instantiation hashes the same way, and probably compares the same way too.

The fix is to ask descriptor.serializer for typeParametersSerializers(), size a list to that array's length, and add each serializer's getDescriptor(). The null-serializer path should still hand null to compactArray, and an empty array from the serializer should still give an empty list, so non-generic classes keep behaving as before. This needs a KSerializer import. A test should check that two instantiations of one generic class with different type arguments get different hash codes and are not equal, and that a non-generic class still reports no type parameters.